This view model's imports point at short, meaningless package paths for ImageSource, CallMessageEvent and the Rx Observable type. They should reference the real, readable packages the rest of the codebase is moving to, so the file resolves consistently and stays maintainable.

The file currently imports ImageSource from b.m.a.a.a.a, CallMessageEvent from b.m.a.a.b, and Observable from d.a. These paths are unclear and don't match what sibling view models are settling on. PersonalViewModel, SameCityViewModel and ChatApplyViewModel are being pointed at com.calvafen.atlas.common.binding.command, com.calvafen.atlas.common.bus and io.reactivex. Leaving this file on the odd paths would keep two parallel namings of the same types alive. I'm aligning its imports with the common package and RxJava's io.reactivex.Observable.

The siblings also rename call sites: .a(...) becomes .compose(...), .c(...) becomes .subscribe(...), and casts go to io.reactivex.disposables.Disposable. So the body of this file still needs a look for any leftover short-named calls or casts, which would no longer compile against the new Observable. The first check is simply that the module builds. Beyond that, a test should confirm a feed load still delivers to onSuccess after compose/subscribe and is registered for disposal.